The article list adapter still goes through the old helpers for three things. It loads the cover image with the old image utility, reads the logged-in user from the old preferences helper, and opens pages through the old route navigator. The other list adapters are being moved to the shared image loader, the user manager and ARouter, and this adapter needs the same move so the old helpers can be retired. Nothing the user sees should change: the same cover size, the same VIP or author gate, and the same pages opened with the same extras.

Today `convert` in ArticleAdapter loads the cover with `ImageLoadUtils.ImageLoader.loadImage(item.getImage1(), view, "?imageView2/2/h/900")`, which takes the query suffix as a separate argument. The click handler reads the current user from `SpUtils.getCurrentLoginInfo().getAppUser()`. If the VIP state is above 1, or the user's id equals `item.getUserId()`, it opens "/ui/user/ArticleDetailActivity" with `article_index`, `article_id` and `article_data`. Otherwise it opens "/ui/user/VipInfoActivity". Both routes go through `RouteNavigator`. I am making the same move here that HomeUserAdapter and DynamicAdapter3 get: `ImageLoader.getInstance().load`, `UserManager` and `ARouter`.

The shared loader takes one URL and a view, with no suffix argument. So I join the suffix onto `item.getImage1()` before the call, and the server-side resize stays as it is. One edge case needs a look: if `getImage1()` can be null, joining produces a literal "null?..." string. Whether the old `loadImage` handled a null URL in its own way should be checked. I am not adding a guard here that the other adapters don't have. The gate keeps its exact shape: the comparison stays `> 1` and the id check stays `TextUtils.equals`. Only the source of the login info changes. Route paths, extra keys and values stay the same, so the detail screen reads the same data. The ARouter import has to be added.

A test should check three things. The loader receives the cover URL with "?imageView2/2/h/900" appended. A user with VIP state 2, or the article's author, reaches the detail route with the position, id and bean. A non-author with VIP state 1 or lower lands on the VIP info page.